When a LiveClassTest check fails, the diagnostic AssertionError message ends with the current wall-clock time. That makes the failure text differ on every run. Failures should produce the same message each time so they can be compared and grouped. The heard events, notifications and preferences should stay in the message.

Today, when the wrapped assertion fails, the catch block builds a rich diagnostic. It collects the title and saved intent of each notification from the shadowed NotificationManager. It reads TeacherPreferences for institute id, class id, session id, section and login status. It also adds what the test "heard". The message then ends with " at " plus System.currentTimeMillis(). That timestamp is the only part that is not tied to test state, so two runs with the same real failure give different messages. It adds little for debugging, because the test framework already records when a test fails.

I'll drop the " at " suffix and the millis call and leave everything else as it is, including chaining the original exception as the cause. I won't swap in a formatted date instead, because it would still change on every run. No other code depends on this text, though it's worth checking whether anything parses the message. What to pin down: a forced failure should give a message that ends with the login status and is the same across runs.